Tapping the "出库" (out-of-stock) shortcut in the project buttons grid still opens the old OutStockActivity screen. The pop menu in ProFocusMainFragment makes the same mistake. Both entry points should open the new out-of-stock screen, so users reach the current flow and not the superseded one.

In ProButtonsAdapter, case 10 of the click handler builds an Intent for OutStockActivity, starts it from mContext, and then posts ProFocusType("10") on EventBus. The app is moving its screens to newer activities, and NewOutStockActivity is the out-of-stock replacement. While this case keeps pointing at the old class, the button routes users to a screen we no longer want them on.

The fix is to target NewOutStockActivity in the Intent and change the import to match. I'm not adding a fallback or any branching. The Intent carries no extras here, so NewOutStockActivity probably needs to cope with being opened without any, and that still needs a check. The EventBus post stays as it is. The ll_pop10 path in ProFocusMainFragment has to switch as well, or the two entry points will disagree. I also still need to check whether anything else references OutStockActivity before it can be dropped. A test should tap position 10, assert that the started component is NewOutStockActivity, and confirm that ProFocusType "10" is still posted.